Three row layout files used on the attraction details screen have names that do not match the view types they serve: the wait-time/next-show row, the menu category row and the menu round-bottom row. This makes the layouts hard to find and breaks the naming convention. Rename them so each layout name mirrors its view type, with no visual change.

The enum inside AttractionDetailsViewHolder maps each view type to a layout through an exhaustive `when`, so a missing entry fails to compile. Most entries follow a clear convention: the layout is named row_details_ followed by the view type in lower case, such as RIDE_FACTS to row_details_ride_facts or SCARE_LEVEL to row_details_scare_level. Three break it. WAIT_TIME_OR_NEXT_SHOW points at a "wait_time_or_show_time" layout. MENU_ITEM_CATEGORY and MENU_ITEM_ROUND_BOTTOM both drop the "item" part, and the round-bottom one also drops "menu". The fix is to rename the XML resources to match the enum names and update these three references. I'm not renaming the enum constants to fit the files, because the constants are probably used elsewhere in the adapter and the data-building code.

The layout files themselves must be renamed in the resources directory. I still need to check for any other references to the old names, such as includes in other layouts, view holder classes or generated binding classes whose names come from the file names. Those would need updating too, or the build fails. The layouts' content stays the same. A build succeeding is the main check. A quick test that inflates each view type's layout confirms none resolve to missing resources.